The global that holds the signed-in user's profile is named `appState`. That name says nothing about what it holds and is easy to confuse with the `AppState` base class. It should get a name that clearly means "the current signed-in user," and every reader and writer should use that name, so the code is easier to follow.

In `Globals`, a `var appState: UserFollowController?` holds the signed-in user. `AppContext.saveLoginResult` sets it, logout clears it, and `prepareMain` restores it from the "user_profile" preference. Here in `ProfileTabsFragment`, it is read in three places: `isOwnProfile`, the initial `show` when viewing one's own profile, and the type-9 event handler that falls back to the own username. Since `UserFollowController` itself extends `AppState<ProfileItem>`, the field name reads like a generic app-wide state object, which it is not.

I'm renaming it to `currentUser` rather than adding an alias, because an alias would leave two names for the same thing. Behaviour must not change. Every reference has to move together: the presenters, `UsernameViewModel`, `UserViewHolder`, `StoryItem`, `ProfileEditPresenter`, `UserFollowController.load`/`find`, `AppContext`, the `currentProfile` helper, and the KDoc comments that mention the old name. The compiler will catch any use I miss. A test should confirm that the own-profile checks still treat a null username as one's own profile.